The Robolectric tests carry "J"-number prefixes such as J0_ and J28_, and some comments point at tests by those numbers. The numbers mean nothing to anyone reading a test report or the code, and they drift out of sync. Tests should be named only by the behaviour they check.

In CoreTest, the methods J0_applicationStartCreatesItsTablesAndReadsTheDeviceId and J28_repliesAreCachedByHashCodeUntilTheServiceChanges begin with a journey number, and the descriptive part after it already says what each test checks. Other suites do the same. ShopTest even has combined tags like J10_J11_ and a class comment listing "J10-J14", and HomeTest's javadoc talks about "J8". I could keep the numbers and document them somewhere, but that only adds something to maintain. Dropping the prefix and keeping the rest of the name is simpler.

Any comment that names a test by number then has to point at the test's new name or describe it. For example, "J12 pages without one" becomes a reference to addWhileNotRegistered. After stripping the prefixes, I need to check that no two methods in the same class end up with the same name. CoreTest's two names stay distinct. The test bodies stay the same, so the pass or fail results should be unchanged. Anything that filters tests by the J prefix probably needs a look.